Logging calls across the app wrap their message in a redundant `(Object)` cast, often with an extra set of parentheses around a string concatenation. This clutters many lines and makes long debug statements, like those in the scoring and streaming service connections, hard to read. The calls should pass plain strings, with the logged output unchanged.

In `ScoringServiceConnection.onServiceConnected`, both debug calls to `com.orhanobut.logger.Logger.d` cast a parenthesised string concatenation to `Object`. One logs the match id, user id, name and the formatted streaming title. The other logs the result of `startScoring`. The same pattern runs through the streaming connection, uploaders, callbacks, listeners and fragments. The casts probably only pick the `d(Object)` overload, and a string argument should print the same text through the `d(String, Object...)` overload. I still need to check the exact overloads in the logger version we use. Formatting is the one real edge case. If the `String` overload treats the message as a format pattern, a `%` in a name, title or JSON payload could change the output or throw. I'll check that before removing every cast.

I'm doing the change by hand across the files rather than adding a wrapper method, because it is purely cosmetic. The `startScoring` call still runs inside the log statement as before, so the service-start behavior stays the same. The build is the main check. A quick log inspection after binding the scoring service should show the same "youtube id" lines.